The app's analytics calls (auto-tracked clicks, the instrumentation annotation on click handlers, and custom events such as "AddToShoppingCart") still go through the com.ubt.android.sdk classes. We want every tracking call, annotation and import to use the Sensors Data analytics SDK (com.sensorsdata.analytics.android.sdk) so that events reach the platform the project now relies on. Behaviour must not change: each click should still be tracked on both paths, whether or not a hot-fix proxy takes over the handler, and the cart event should keep its name and parameters.

Right now the add-to-cart dialog imports UBTDataAPI, UBTDataAutoTrackHelper and UBTDataInstrumented from com.ubt.android.sdk. The click handlers for fl_root, iv_reduce and iv_plus call UBTDataAutoTrackHelper.trackViewOnClick in two places. One is inside the early-return branch taken when PatchProxy.proxy(...).isSupported is true. The other is at the end of the normal body. The onClick methods of the anonymous View.OnClickListener classes are also annotated with @UBTDataInstrumented. Further down, the dialog sends the "AddToShoppingCart" event through UBTDataAPI.sharedInstance().track(...) with the params object it has just built.

The need is simple: analytics must go to Sensors Data. The three Sensors types keep the same roles and, as far as these call sites go, the same signatures. sharedInstance(), track(String, params) and trackViewOnClick(View) all carry over. So I'll swap the three imports for their com.sensorsdata.analytics.android.sdk counterparts and rename each reference. I could instead add a thin in-house wrapper so the vendor lives in one place. The code leans the other way, though: every handler, including the data-binding callback classes and the binding impls, calls the helper directly, and every one except the fl_root lambda carries the annotation directly. Also, the @...Instrumented annotation is probably what the SDK's build plugin looks for. A wrapper would hide that, and a mismatch could lead to double or missing instrumentation. A direct rename keeps things consistent with the rest of the project.

The detail I must keep is tracking on both paths. Each handler tracks once inside the PatchProxy branch before returning, and once after the real work. The fl_root lambda has no annotation, and I'll leave it that way so I don't change what gets instrumented. The binding impl in the goods module inverts the PatchProxy condition but still tracks exactly once per path. I'll keep that shape as it is. The event name "AddToShoppingCart" and the params construction, including its try/catch with printStackTrace, stay exactly as they are.

This cannot stop at this file. Every class that imports com.ubt.android.sdk needs the same treatment. That includes the generated OnClickListener callbacks in several modules, NumberControlButton, GuideFirstOpenActivity and the binding impls, plus any others a project-wide search turns up. Gradle dependencies and the SDK's initialisation probably need to move to Sensors too. I still need to look at that, because a leftover ubt import anywhere will break compilation, and a missing init will silently drop events.

For verification, compilation with no com.ubt references is the first gate. Beyond that, a test should check that clicking iv_plus and iv_reduce reports exactly one trackViewOnClick to the Sensors helper. It should check this both when PatchProxy reports the call as supported and when it does not. It should also check that the cart flow sends a single "AddToShoppingCart" event through SensorsDataAPI with the same params as before.